Test setup for Robolectric tests that open screens from the mine tab is duplicated and fragile. Each test class has to remember to re-enable ButterKnife's debounced taps before running. A test that forgets gets dead taps left over from an earlier test. The walk from launch to a mine-tab row's screen is also copied in several classes. Tap reset should happen in shared setup, and the navigation should be shared.

Today MineFragmentTest exposes a static enableClicks() that sets DebouncingOnClickListener's private "enabled" field back to true by reflection. MineFragmentTest, UserActivityTest and SettingsTest each call it from their @Before before AppRun.server(). VipActivityTest repeats the same reflection inside its tap() helper. The cause is that ButterKnife turns taps off and only re-enables them from a post on the main looper, so a test that ends before that post runs leaves taps off for the next one. Every class has to opt in, which is easy to forget. AppRun already does reflective global resets, such as Glide's tearDown, inside a ReflectiveOperationException catch. That is probably the better home, so every test that uses AppRun gets the reset without asking for it.

With the reset in AppRun, enableClicks goes away and the @Before methods no longer need "throws Exception". VipActivityTest's tap() shrinks to a click followed by a looper idle. UserActivityTest and SettingsTest each repeat the same steps: build StartActivity, go to MainActivity, tap tabMine, tap a row, idle the main looper so the next tap is taken, then follow with AppRun.next. I'll move that into a generic static helper on MineFragmentTest that takes a row id and an activity class, and drop the now-unused Looper import from SettingsTest. Tests should pin down that the user and settings screens still open, and that the suites pass in any order.